The homework and consolidation detail screens show a 及格率 (pass rate) that only counts students in the 一般 band, so it reads far too low. The pass rate should include every passing band, 优秀, 良好 and 一般, with 待提高 excluded. That way teachers see a correct figure.

Right now the pass-rate card in this fragment takes `info.getCommonlyRate()` as-is, and that is only the share of students graded 一般. A student who scored 优秀 or 良好 has also passed, so the figure undercounts. The bean already exposes `getExcellentRate()` and `getGoodRate()` next to `getCommonlyRate()`. The fix is to sum the three passing bands and leave 待提高 out, while keeping `commonlyRate` as the value passed to the formatter. The same wrong value sits in the homework and preview detail fragments, so all three need the same change. The preview fragment's comment, which says the raw rate is passed straight through, also needs rewording.

I am assuming the three rates share one unit. The preview comment does not name a unit. If the backend rounds each band, the sum could probably go slightly over 100, and that needs a look. A test should check that the displayed pass rate equals excellent plus good plus commonly, and that the 待提高 share has no effect on it.